On a user's home page, the answers list does not look like the answer rows under "我的问答". It borrows the hot-question row layout, hides the user strip, leaves the ask label blank and puts the answer date where a count normally goes. The same data therefore appears two different ways in the app. The home page's answer rows should look and read exactly like the "我的问答" answer rows. Tapping a row should still open the question, as it does now.

Right now MyHomePagerAdapter is its own MBaseAdapter. In getView it inflates R.layout.adapter_question_hot and hides lin_user. It then fills tv_title with getSubject(), tv_content with getAnswer() and tv_num with getCreateTimeStr(), and sets tv_ask to an empty string. So it forces a question-list layout to show answer data, which is why the row looks off. The "我的问答" screen already renders the same MyAnswerEntity.DataBean.ListBean items through MyAnswerAdapter. Keeping a second, hand-tuned copy of that rendering is the real cause of the mismatch, and the copy would drift further over time.

I could rewrite this getView to inflate MyAnswerAdapter's layout and copy its bindings, but that is the same duplication again. Having MyHomePagerAdapter extend MyAnswerAdapter and only pass context and list to super keeps one source of truth. It also keeps the class name, so MyHomePageActivity's construction and its tap listener probably need no changes. The private fields, HolderView and the view imports all go away.

Before doing this I need to check a few things in MyAnswerAdapter. It must not be final, and its constructor must take (Context, List<MyAnswerEntity.DataBean.ListBean>). It also must not do anything tied to the "我的问答" screen, such as casting the context to a particular activity, showing edit or delete controls, or setting its own item click handling that would clash with the home page's listener. If it does any of that, I need to guard it. A test should confirm three things: a home-page answer row shows the same fields and layout as a "我的问答" row for the same item, tapping a row still opens the right question, and an empty list renders without errors.